The calculator's grid adapter, and a few related classes, build short display strings in a clumsy way. They use explicit StringBuilder chains, call toString() on a value that is already a string, and use a raw index arithmetic expression where a named index exists. This makes the screen-tip logic hard to read and easy to get wrong. I want the code tidied so each expression says what it means. The calculator must behave exactly as before: the same tip text, the same list handling and the same logging.

In the adapter's click handling, the tip line above the screen is built three times with new StringBuilder(...).append(...).toString(). The first number is the seed, then comes the operator symbol from getCounterMarker, and after a computed result also the second number and "=". One branch reads counterList.get(0) and get(1) directly, while the others use NUMBER1_INDEX and MARKER_INDEX. When an operator replaces a pending one, the code removes NUMBER2_INDEX-1. That is the marker slot, but written as arithmetic. The debug println calls screen.toString() on what appears to be a String, since it is compared with equals("Infinity").

I'll replace the builder chains with plain string concatenation. The compiler produces equivalent code, and the intent reads at a glance. I'll use NUMBER1_INDEX and MARKER_INDEX everywhere the first number and operator are read, and remove MARKER_INDEX instead of NUMBER2_INDEX-1. That only holds if MARKER_INDEX equals NUMBER2_INDEX-1. It must, because the tip code already uses MARKER_INDEX for the operator between number one and number two. The same holds for replacing 0 and 1 with NUMBER1_INDEX and MARKER_INDEX, which is worth checking against the constant definitions. Dropping toString() in println is harmless for a String. It would also print "null" rather than throw if screen were null, which is a slight behaviour change and only in logging.

The same cleanup spreads to nearby classes. The date and decimal-digit messages in the activity become concatenations. Redundant (double) casts and parentheses go in the TVM and NPV code, where int-to-double promotion gives the same result. Two temporaries in calcN are inlined, and == false becomes a negation. A test should pin down the tip strings for "2 +" and "2 + 3 =". It should also confirm that pressing a second operator replaces the first rather than stacking.